After a receiver approves an estimation during a video call, the approve button turns off, but the estimate's status does not appear in the row's status field next to its "Status" label. The value lands in a different text view instead. The approved status, such as "Y", should show in the receiver's status field so the person can see that the estimate was accepted.

The private constructor of ReceiverEstimationBinding passes ten mapped views to EstimationBaseBinding in slot order. Slot 19 (btn_approve_estimation) goes in as actionButton, slot 6 as the select-all checkbox and slot 16 as the grand total. Slot 12, tv_estimate_status_receiver, is passed eighth as a plain TextView. The tenth argument, which the base treats as statusView, gets slot 2. So whatever writes the status through the base binding writes it into slot 2's view, and the visible status field stays unchanged. The other bindings probably map correctly, since the base code is shared, so the fault lies in this one argument order.

The fix is to swap those two arguments: slot 2 goes to the eighth position and slot 12 to the tenth. This is better than special-casing the receiver in the code that sets the status. The tenth parameter is typed AppCompatTextView, so I need to confirm that tv_estimate_status_receiver inflates as one, or the cast will fail when the view is built. Slot 2 only needs to be a TextView, which it already is. I'll also update the constructor comment. A test should approve an estimate and assert that tv_estimate_status_receiver reads "Y".